Several classes import types under misleading aliases. Here `DefaultPickInteractor` is imported as `DocumentPickerListener`, so the document launchers look like they take a listener when they take a pick interactor. Readers and code search get misled. The imports should use the real type names wherever an alias hides what the type is, with no change in behaviour.

In `DriverDocumentSubmissionActivity`, both `cropLauncher` and `documentLauncher` are built with `DocumentPickerListener(this)`. That name is only an alias for `com.elnovio.files.interactors.DefaultPickInteractor`. Nothing in the class suggests a listener role, so the alias hides the real type and makes usages hard to find by name. The fix is to import `DefaultPickInteractor` directly and call it by that name in both places. The constructor argument, the crop options (`CropShape.RECTANGLE` for the cropper, `null` for the document launcher) and the PDF comment stay as they are.

I leave the other aliases in this file alone for now: `CroppingFilePicker` and `DocumentCameraController`. A broader rename would widen the change, and those names can be judged separately. The same cleanup goes on in other files, such as `DynamicFormSubView` dropping `FormStateHolder`, `FilePickerConfig`, `Presenter` and `PresenterView`. This is a pure rename, so a test only needs to confirm that the code compiles and that the launchers still pick and crop as before.